Following or unfollowing a user from the search list runs its own hand-written repository calls, loading flag handling and list update inside the search view model. That duplicates the existing select/deselect item actions, so the two paths can drift. Tapping follow should go through the same actions.

Right now `SearchViewModel.toggleFollow` does everything itself. It marks the item loading with `applyToggle(..., true)` and calls `repository.followUser` or `repository.muteUser` depending on `!item.isFollow`. It then clears loading, and on success rewrites every entry with the same username to the new follow state. On failure it calls `showError` with a retry of itself. `SelectItemAction` and `DeselectItemAction` already model following and unfollowing. I need to check that they cover the same ground: loading state, the update across every entry with that username, and the error with retry. Otherwise moving to them would quietly lose behaviour.

I will take `toggleFollow` out of the class and write it as an extension on `SearchViewModel` next to the actions. Inside `launchInContext` it picks `DeselectItemAction` when `item.isFollow` is true and `SelectItemAction` otherwise. Callers keep writing `viewModel.toggleFollow(item)`, but the screen that uses it now needs to import `profile2.toggleFollow`. I will also add a small `applyToggle` extension that forwards to the companion `applyToggle`, taking the loading flag first. Tests should check that a followed item goes to deselect and an unfollowed one to select, that loading is set and then cleared, and that a failure still offers a retry.